The provider that hands out the SubmitAssessmentFragment injector factory builds a class whose numbered name says nothing about which fragment it serves. I want this provider to return a factory clearly named for the submit-assessment screen, so the injection wiring is easier to follow and maintain.

Today ObjectProviderFive's get builds a fresh FragmentInjectorFactoryFive each time, passing the activity component's appComponent and activitySubcomponent fields. Nothing in that name ties it to SubmitAssessmentFragment, even though that is probably the fragment it serves. The submit-assessment injection is being reorganised around a dedicated SubmitAssessmentFragmentComponent, which builds the SubmitAssessmentViewModel on the assessment API and fills the fragment's viewModelFactory. The provider should therefore create a factory with a matching descriptive name. It keeps the same two constructor arguments, so no other wiring inside the provider needs to change. I also update the class comment so it names the new factory.

I am not renaming every numbered factory now. The graded-assessment one, FragmentInjectorFactorySeven, keeps its numbered name. Any other code that still refers to FragmentInjectorFactoryFive needs a look, and so does the map entry that binds this provider to SubmitAssessmentFragment. A test should check three things: get returns a new factory on each call; the injector it creates sets viewModelFactory; and that factory resolves MainActivityViewModel, FlagViewModel and SubmitAssessmentViewModel.